The Room layer for the conversation table still carries placeholder names. Its entity is called Message2 and its data-access interface is called BroadcastDao, even though it serves ordinary chat messages and not only broadcasts. The implementation class already has a conversation name, but it declares the broadcast interface and is typed throughout on the numbered model. This makes the code hard to read and easy to misuse. The entity and the DAO should get names that say what they hold. Behaviour must not change: same tables, same queries, same bindings and the same transactions.

Right now ConversationDaoImpl implements BroadcastDao, and every part of it is typed on Message2. That covers the EntityInsertionAdapter, the deletion adapter, the update adapter and the bind methods. It also covers insert, insertAll, delete, deleteAll and updateAll, the cursor mapping in getBroadcastsByType, and the ComputableLiveData returned by observeBroadcasts. Each write begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. Each read walks the cursor, builds a fresh entity per row and fills it through setters. None of that logic is wrong. The only issue is naming: the class name says conversation, but the interface it implements says broadcast, and the model it produces has a number instead of a meaning.

The project is renaming its numbered and vague types at the same time. Message2 becomes ChatMessage, MessageEntity becomes AutoConversationEntry, and ChatRepository2 becomes DatabaseRepository. The DAO interface becomes ConversationDao, with its javadoc changed from broadcast messages to chat messages. This class has to follow those names or it will not compile. It must import com.norvador.whatsmock.room.model.ChatMessage, implement ConversationDao, and use ChatMessage in every generic argument, parameter, local and constructor call.

I am keeping the change to a pure rename. I will not change the SQL strings, the column lists, the bind indexes or the transaction structure. The comments carry real warnings, for example that bind indexes 1 to 14 must match the column order of the insert, and that the update binds the id at index 1 and again at index 15. Any change to those spots would be a behaviour change, which is not what this work is about. I also leave the method names alone, including getBroadcastsByType and observeBroadcasts, even though they still say broadcast. They belong to the interface contract, and renaming them would reach every caller. That can be a separate step. I only touch the class-level javadoc so that it says rows map back into a ChatMessage.

The cursor mapping looks up columns by name through getColumnIndexOrThrow. Some locals in it have mismatched names, such as _cursorIndexOfDelivered pointing at "isStarred" and _cursorIndexOfPlayed pointing at "isRemoved". The SQL text in this class also differs from the @Query strings on the interface. The class selects from conversation, while the interface annotations name message2 and add a deleted filter, ordering and a 50-row limit. I am not addressing either point in this rename, but the table and query mismatch probably needs its own look. Both files should agree on what is actually queried.

Outside this class, I still need to check every remaining reference to Message2 and BroadcastDao. That includes the database class that hands out the DAO, the repository, ViewModels and adapters. Any stale import will break the build. The database's @Database entity list and any accessor returning BroadcastDao also need checking. If the entity's table name comes from the class name and not from an explicit tableName, the rename could change the schema. I need to confirm that it does not.

A test should show that nothing observable moved. It should insert a ChatMessage with id 0 and check that a new id comes back. It should insert a list and read it back through getBroadcastsByType with every field intact, including the null enum and date columns. It should confirm that delete removes a row by primary key only, and that updateAll keeps the key. It should also check that observeBroadcasts emits again after a write to the conversation table.